The A1c summary screen consumes the data provider's async results through an Rx-style subscribe call. The provider's async methods are moving to a promise-style result type, so this screen must consume them the new way. Readings and graph data should still load and display as before.

Right now the fragment calls `subscribe` on what `dataProvider.loadRecentReadings()` and `dataProvider.loadLatestReadingAsync()` return. One result feeds `onReadingsUpdated`. The other feeds `onGraphDataLoaded` after the `ChartScale` is attached to the graph view and the info bar. The provider is probably changing these methods to return a promise-like object with a `done` callback. If so, `subscribe` will no longer compile here.

The smallest fix is to keep both lambdas as they are and register them with `done`. That way each handler still gets the same list or reading and keeps its behaviour. I'll check which thread `done` fires on. Both handlers touch the UI, so if the promise doesn't deliver on the main thread, I need to marshal back to it. I also want to see how the promise reports errors. A failed load shouldn't pass silently where the old call might have crashed or logged. Other callers of these provider methods, and the provider's tests, probably need the same switch. A test should check that each handler runs once with the loaded data.